When the game ends, the game-over dialog does not fade out properly. Its message text stays fully opaque, and the dialog can get stuck instead of clearing. Also, a round-over dialog that appears after a fade should not play the alert sound.

In the GAMEOVER branch of the draw code, the message colour is set with Color.rgb(252, 252, 252), which forces the paint's alpha back to 255 on every frame. So while the dialog fades, the text never fades. The fade probably tracks its progress through paint's alpha, and if so, resetting it each redraw means the fade never reaches the point where it sets mState to 0. The fix is to build the colour with Color.argb using paint.getAlpha(), so the current fade level carries through. Saving and restoring the alpha around the text would also work, but that is clumsier.

Where the fade ends and a state queued during it becomes active, only GAMEOVER currently skips the alert sound. ROUNDOVER needs the same exception. A test should run challenge mode until the cards run out, then keep redrawing while time advances, and assert that mState returns to 0.